The face keyboard's page-change listener, like a few other callbacks in the project, uses meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection and snap-back logic hard to follow and easy to get wrong. The parameters should carry names that say what they mean: position, offset, pixel offset and scroll state. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FaceKeyboardView names every parameter argN. In onPageSelected, arg0 is the selected page index. The code sets currentPage to one less than it and updates the indicator. When the index is 0 or imageViews.size() - 1, it treats the page as a blank edge page. It snaps to the neighbouring page with setCurrentItem and highlights that page's indicator dot. Reading this with arg0 everywhere hides that it is a page position. I am renaming to the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That lets the existing comment about blank pages read naturally against the code.

This is a pure rename of parameters. The comparisons, the plus-one and minus-one offsets, and the drawable used stay exactly as they are, so no edge case shifts. The first-page branch still highlights index 1, and the last-page branch still highlights position - 1. The same kind of cleanup goes into FacePagerAdapter.isViewFromObject, which becomes view and object, and into BrowseRecordReporter.callBack, which becomes json. A test would only need to confirm that page selection and snap-back behave as before. Compilation is the main check.